When a chat message fails to send while the phone is online, the app records its tries as used up but never reports the failure. The message stays pending with no error shown, when it should fail at once so the user can see it and resend.

In ChatService's failure path, a message with retries left that is younger than four hours gets its sendRetryTimes incremented in the DB. If the network is unavailable, retry(5 * 1000) schedules another try. If the network is up, the code only writes 10 as the stored retry count and then does nothing. No retry is scheduled and no failure is raised, so the message hangs. The in-memory message.sendRetryTimes also still holds the old value, so it disagrees with the DB.

I keep the online branch as a "give up" branch rather than scheduling another retry. Retrying online after an error from the server would probably just fail again. So I set message.sendRetryTimes to 10 to match the DB, then call failedListener(error) so the failure reaches the UI just as other failures do. Whether failedListener also updates the send status needs a look, since the else branch does that separately. A test should check that an online send error marks the message failed right away, while offline errors still retry.